The checkout presenter still uses the old permission utility from the `util` package. That utility has moved to the permissions package, its dialog builder has been renamed, and dialogs are now opened through a request-style call. The permission branch of checkout must build and show its dialog through the new API, with the locale's plural rules for unit forms, so the screen compiles and still prompts users.

Today `CheckoutPresenter` imports `util.PermissionUtil`. In the permission branch of its event handling it calls `PermissionUtil.createDialog(...)` and passes the result to `dialog.show`. It feeds that call the delivery tracker, the strings, the session's contact source and formatters, `unitFormatter()`, the icons, an `ErrorHandler(9)` and the current time from the clock cast to `ClockOffset`. With the utility relocated to `app.permissions`, renamed to `buildDialog`, and the dialog host expecting `showRequest`, I need to update the import and both calls. The argument order stays as it is, and so does the `ClockOffset` cast, whose comment still holds.

The builder takes plural rules for choosing a count's unit form. It is unclear whether the presenter currently declares a suitable `unitFormatter()` itself, so I will give it a public accessor. The accessor returns `app.plural.PluralRules` from `getCacheLoader()`, which is the session's instance, created once. I could inline `getCacheLoader()` at the call site. A named accessor next to `getStrings` reads better, though, and other screens can share it. I should check that `getCacheLoader()` really yields `PluralRules` and that no base class already declares a conflicting `unitFormatter`. A test should drive the permission ordinal and assert that `showRequest` receives the built dialog. It should also check that repeated `unitFormatter()` calls return the same instance.